The TLS socket adapters in the tlssocket package implement their own SocketAdapter contract, with method names that differ from OkHttp's Android platform socket adapter interface. So they cannot be handed to OkHttp's platform code as they are. The Conscrypt, BouncyCastle and Android adapters, and their factories, should conform to OkHttp's interface without changing what they do.

Right now ConscryptSocketAdapter, BouncyCastleSocketAdapter and AndroidSocketAdapter implement a SocketAdapter that resolves within the tlssocket package. They expose isSupportedSocket and configureProtocols, and the factories on SocketAdapters.AdapterFactory also use isSupportedSocket. OkHttp's okhttp3.internal.platform.android.SocketAdapter names these operations matchesSocket and configureTlsExtensions. I plan to import that interface and rename the overrides, not keep a local interface with a bridging wrapper, because a wrapper would duplicate the contract and let the two drift apart. The behaviour must not change. Conscrypt's getSelectedProtocol still returns null for a non-Conscrypt socket. configureTlsExtensions still leaves foreign sockets untouched. The factories still check platform support first, so Conscrypt.isConscrypt runs only when ConscryptPlatform reports Conscrypt available. In AndroidSocketAdapter, matchesSocket keeps delegating to SSLSockets.isSupportedSocket, which is the framework call and is not renamed.

Other code has to follow. The abstract method on SocketAdapters.AdapterFactory needs the same rename, and every caller of the old names needs updating. The local SocketAdapter interface probably becomes dead and still needs a look. The BouncyCastle comment that refers to the old method should name matchesSocket. Tests should pin three things: matchesSocket accepts only each adapter's own socket type, Conscrypt getSelectedProtocol returns null on a foreign socket, and configureTlsExtensions is a no-op on a foreign socket.